The base class for framed-shape renderers keeps a private copy of the shape's frame that is only written and cleared, never read back. Its comments also describe refresh as dropping cached state. This suggests caching that does not exist. Remove the dead state and make the comments match what the class actually does: read the frame fresh on every call.

Today getFrame reads shape.getFrame(), casts it to ShapeFrame, stores it in the private frame field and returns it. refresh only sets that field back to null. Because the field is private and nothing reads it, storing it has no effect. Every call already reflects a moved or resized shape. The comment on refresh ("drops what was read from the shape") implies a cache that refresh invalidates, and that misleads anyone overriding refresh or tracing stale-drawing bugs. I could make the field a real cache that refresh clears, but then a shape moved without a refresh call would draw in its old place. That is exactly what the getFrame comment says must not happen, so I drop the field instead.

refresh stays as an empty, overridable hook. The table renderer probably overrides it to redo its layout, and its comment should say so. That override still needs a look to confirm it does not depend on the base clearing anything. A test should move or resize a shape and check that getFrame returns the new bounds both with and without a refresh call. It should also check that calling refresh on the base is harmless.